The events list adapter does not use the RecyclerView API's real names. It extends RecyclerView.a and overrides methods called b, a and a(), and it refreshes through f(). The intent of this code is hard to read, and it does not line up with the standard Adapter contract. The adapter should use the real RecyclerView API names so the events list stays readable and maintainable.

Today EventsListAdapter subclasses RecyclerView.a. It creates rows in b(ViewGroup, int), which inflates item_events_list into an EventsListViewHolder. It binds in a(holder, position) by calling holder.bind with the event and the listener. It reports events.size() from a(). setEvents clears the list, adds the new events and calls f(). From their bodies these are clearly onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged on RecyclerView.Adapter. The fix is to rename them to those. No logic changes, because the behaviour is already right and only the names are unclear.

This only compiles if the holder moves in step. EventsListViewHolder has to extend RecyclerView.ViewHolder instead of RecyclerView.w, or the generic bound breaks. Its other unclear calls also need real names: the ButterKnife binding, the Picasso chain, the rounded-corner transform, and the a field it uses for the row click. The LastLocation accessor it calls probably needs a look too. I'll keep setEvents as a full refresh rather than move to finer-grained notifications, since that would change behaviour. A test should check that getItemCount matches the list passed to setEvents, and that onBindViewHolder passes the event at each position to the listener on click.